The TV login tests, along with the other app-level Robolectric tests, do not start the app the way a device does. Today the manifest's content providers (Firebase, Facebook, the app's own) are not installed before the Application's onCreate. The tests should boot the app in the device's order so they exercise realistic startup.

TvLoginTest runs under the plain RobolectricTestRunner with the television qualifiers. On a device, ActivityThread installs the manifest's content providers before Application.onCreate. Robolectric has that step too, but it stays off unless something turns it on. As a result, code that relies on FirebaseInitProvider, FacebookInitProvider or the app's own provider having run behaves differently under test than it does on a device. I could switch it on with a per-test config or a properties file, but the cleaner route is a small runner in the testing package. It overrides beforeTest, gets the test environment from the AndroidSandbox, and calls setInstallContentProviders(true) on it by reflection before delegating.

Every affected test class then changes its RunWith to that runner, drops the RobolectricTestRunner import and imports the new one. Existing Config qualifiers such as "xlarge-land-television" should keep working, since the runner extends RobolectricTestRunner. One thing still needs a look: providers now initialize on every test, so each test's setup and teardown must cope with Firebase and Facebook being initialized. A useful check is that a test can query MyContentProvider right after the app starts.